On an admin site, the basic access check for the admin search page ignores the outcome of the parent class's access check. A session holding activity right 30 gets in even when that check fails. Access should require both the base check and the activity right.

CheckBasicAccess in AdminSearchAS first returns false unless the Administration/IsAdminSite config value equals 1. It then calls super.CheckBasicAccess but throws away the boolean it returns, and answers only with CheckForActivityRight(30) on the session info. So whatever the base LansadexAS check rejects has no effect, and right 30 alone decides. The doc comment says the answer rests on right 30 "after the base check runs", which describes this behaviour accurately but is not what anyone wants.

The fix is to return false straight away when the super call returns false, and to ask about right 30 only after that. Combining the two calls with && would do the same thing, but a separate early return matches the existing IsAdminSite guard. The order stays admin-site check, then base check, then right 30. If the base check has side effects, it still runs exactly as before. I'll reword the comment to "passes". Tests should cover three cases: base fails with right 30 present gives false, base passes with right 30 absent gives false, and both pass gives true.